The board-card editing screen keeps its media list, its pending-upload flag, its upload progress dialog and its card-upload routine private. Helper code outside the class, likely Java click listeners and upload callbacks like those other screens rely on, cannot read or drive them, so that code cannot be built against the activity. The screen's base-class view type also names InjuryDetailViewModel where the board-card staff view belongs. The board-card screen should expose this state and action to collaborators, with the correct view type, so the project compiles and uploads still work.

Right now AddBoardCardActivity extends BaseViewModelActivity parameterised on InjuryDetailViewModel, while its presenter is AddBoardCardPresenter. The presenter's view should probably be the board-card staff view, app.boardcard.BoardStaffView, so I will change the first type argument to that. The class still implements InjuryDetailViewModel as an interface, and I leave that alone. mediaList, hasPendingUpload, mediaUploader and uploadCard are all private. Any outside class that needs the selected media, or needs to check whether an upload is pending, or needs to show the progress dialog and send the card once media URLs come back, cannot reach them.

I am matching what the neighbouring screens are getting. In AddSellItemActivity, DocumentDetailActivity, PostDetailActivity and ParentIncidentReportsActivity, fields that Java code reads become @JvmField. For hasPendingUpload and mediaUploader I do the same, so Java sees plain fields and not getters and setters. mediaList only loses private. It stays a normal Kotlin property, so Java code has to go through getMediaList(), the same way ActionClickListener now calls activity.getMediaList() on another activity. uploadCard becomes public. I keep mStaffAdapter, staffList and editMode private, because nothing outside should need them. I am also writing arrayListOf<UserEntity>() in the loadStaff call in the add flow. It makes the argument type explicit now that the generic types around the presenter are changing.

The callers still need a look. Whatever calls these members from Java has to use getMediaList() for the list and the field names for hasPendingUpload and mediaUploader. AddBoardCardPresenter also has to accept BoardStaffView as its view type, or the class will not compile. A test should build the card-add flow and check two things. First, uploadCard still sends an empty staff array when mStaffAdapter has not been set up. Second, an outside caller can set hasPendingUpload and see the flag on the activity.